Two save/load cases lack test coverage, and either could silently lose or resurrect data. First, a legacy tank entry (F04) can carry a Mekanism infusion handler next to its gas handler. After the world loads and saves again, that infusion data (carbon, 2000) must still be in the saved file, not dropped because the entry also has gas. Second, if a network's contents are saved, then fully drained and saved again, a restart must bring the network back empty. Right now nothing proves a network emptied after an earlier save does not come back with its old contents.

The save test boots from a hand-written legacy snbt fixture. Each tank entry there has a handlers map keyed by old names: fabric fluid, the Forge fluid handler class name, an unknown "other:thing", mekanism_gas on F04, and the slurry handler class name on F05. After a save, the test only checks that the unknown "other:thing" compound and an "amount:1000," value are still in the written file. No entry has more than one chemical handler, and nothing uses the infusion handler key. So if the loader takes only the first chemical-like handler per entry, or treats the infusion class name as something it can drop, the test passes anyway.

I want F04 to hold both mekanism_gas and an "mekanism.api.chemical.infuse.IInfusionHandler" entry with infuseTypeName "mekanism:carbon" and amount 2000. The save assertion should then require infuseTypeName:"mekanism:carbon" in the output next to the "other:thing" check. I am checking the text of the saved file, not a new accessor. Whether the infusion data is migrated or carried through as raw data, the contract I care about is that it is not lost. I keep it in the same assertion as "other:thing" so the failure message still prints the whole saved file.

The second gap is the restart test. It already covers a placed tank's fluid, chemical, pump and upgrades across "save" and "restart". It never covers a network that was written with contents and then emptied. That is the case where a store which skips writing empty networks, or only writes dirty non-empty ones, leaves the old snapshot on disk. I extend the same command run. I give an ender bucket bound to network 502, use "held fill minecraft:water 5000", save, then "held drain 5000", save again, and restart. After the restart, contents("502") must be empty. Using the held bucket instead of a second placed tank also exercises the item-side fluid path through the same shared network store.

The edge I am pinning is the exact drain: 5000 in, 5000 out, so the network ends at zero. A partial drain would not show the stale-snapshot problem. The two saves matter, because a single save after draining would never have written the 5000 first. If either new assertion fails, the fix probably belongs in how the store writes networks or handler maps, and that code still needs a look. The existing hydrogen, water and piston-drop assertions stay as they are.